The photo-loading call in the granted-requests list adapter goes through a class named `af` whose methods are all named `a` or `c`, so nobody can tell what the request does. Express it through Picasso's readable API, with the same photo behaviour, so the code is easier to maintain.

Right now GrantedAdapter builds its photo request on each bind. It starts with af.a(context), then chains unnamed calls: the server URL built from grants.requesterDetails.image, the image_placeholder drawable, two bare calls, GrantedListFragment.IMAGE_SIZE, and finally holder.photoView. I read that chain as load, placeholder, fit, centerCrop, transform and into. I will write it with those names on Picasso.with(context) and keep the arguments and their order exactly as they are, so the URL source and the placeholder do not change. IMAGE_SIZE has to be usable as a Picasso transformation. It is probably a RoundedTransformation, as it is in FriendFragment, but that still needs a look.

The same chain appears in ContactAdapter, LocatableAdapter, BlockedContactsAdapter, GrantFragment and FriendFragment, so I will convert all of them together and remove every af import. A test should check that a bound row still shows the placeholder while loading and the cropped, rounded photo once loaded, including on recycled rows.